When loading home data fails, the screen gets no error state: the failure is dropped silently and the UI waits forever. Successful data also seems to pass through the error-mapping step. A failed request should show up as an error resource, and success as normal data.

Right now each home emission goes through `homeDataConsumer` as a side effect via `doOnNext`. Then every emission is passed to the `RequestHomeDataErrorMapper` wrapper through `map`. So the error mapper runs on good data and never sees a real failure. The failure goes to the subscriber's `onError`, which is `Functions.emptyConsumer()`, so it disappears. I want kind 0 to become the mapping step that turns home data into the resource. The error mapper (kind 1) should sit in `onErrorReturn`, so only a thrown error becomes an error resource, and kind 7 then handles both.

`ExclusiveConsumer` has to act as a `Function` for kinds 0 and 1. Kind 0 must return a value and not just consume. I still need to check its dispatch, and also that the mapper's input and output types line up. The comment above the chain should be reworded, since kind 1 will now handle only errors. One edge case: `onErrorReturn` ends the stream after the error, so nothing more arrives from that subscription. A test should check that a failing source delivers one error resource to `onResource`, and that a normal emission delivers a success resource without touching the error mapper.